The scan-and-pay screen has several problems. The merchant lookup always sends a fixed test merchant ID instead of the merchant being scanned. A short QR payload crashes the screen, and so do a missing nationality or an empty BAP response. The loading dialog can stay up forever on unexpected categories or failed HTTP responses. The monthly limit label can show a stale value. After camera permission is first granted, the scan result never comes back. Every request also builds a fresh network queue. Please make this screen robust so scanning, lookups and error paths behave correctly.

Right now almost every network call in Activity_Scan begins with Volley.newRequestQueue(getApplicationContext()). That spins up a new cache and dispatcher threads each time, and nothing ever stops them. I'll keep one queue per activity in a field and create it lazily on first use. In onDestroy I'll stop it and null it out. I'm not moving to an app-wide singleton because that would touch other files, and this activity is the one with the problem. Stopping the queue on destroy does not by itself keep late responses from reaching a dead activity's views. That covers the request.php calls, getMerchantNew, getUserName, thisMonthRedeem, both getBalance calls and getSMS.

The getMerchantNew call puts the literal "BLACKPINK2018" as merchantID. That means every lookup resolves the same merchant no matter what was scanned. It should send merchantId, the value the method already has for the merchant being looked up, and I still need to confirm that variable is set before this call.

The Retrofit BAP callback reads response.body().getSuccess() without checking anything. An HTTP error or an empty body gives a null pointer while the progress dialog is still up. I'll return early and dismiss the dialog when the response isn't successful or the body is null. userNationality can also be null, so the Malaysia check becomes "Malaysia".equals(userNationality), and the non-Malaysia branch gets an explicit null guard. For a null nationality I'd rather go down neither path than treat the user as foreign. The dialog also has two ways to stay open. One is a category id that is neither handled value. The other is the outer branch falling through when the top-level condition fails. Both need a dismiss. The two later Retrofit callbacks that only handle response.isSuccessful() get an else that dismisses the dialog and shows response.message() through the existing warning dialog.

In the redemption response, description, transactionID, totalMRS and totalMA are read with getString. That throws if the server leaves any of them out, and the catch block then skips the success dialog even though the result code said success. I'll use optString for those and keep getString for the result code, which really is required. In the balance handler, limit is passed to getLanguageApi but never updated from the freshly parsed amount. I'll assign it from number1 just before that call so the label matches the fetched value.

QR parsing splits the payload and then checks parts[1].trim() == null. That comparison can never be true, and it throws index-out-of-bounds when the code carries only a BAP ID. Checking parts.length > 1 and > 2 fixes it, and the amount and description fall back to empty text. In onRequestPermissionsResult, the granted path calls startActivity, so the scan result never comes back to this screen. I'll start the scanner with startActivityForResult using request code 30 and the "scan" extra. That probably matches the normal launch path, but I need to check that onActivityResult handles 30.

To test this, mock the HTTP layer so getMerchantNew gets the scanned merchant ID. Then check that a null body, a 500 response, a null nationality and an unknown category each dismiss the dialog without crashing. A redemption response with no transactionID should still show success. QR strings with one, two and three parts should fill the fields correctly. Finally, granting the camera permission should return the scan to this activity.